The review bottom dialog calls single-letter methods on the Balloon builder, such as f(10), d(0.5f) and A0(anchor), and calls n().D0(...) on the bottom sheet. It also imports RegionConfig, the Rx schedulers and PointPrefs from packages that do not match where those classes are used elsewhere in the review module. Code like this cannot be read, reviewed or maintained against the real library APIs. The dialog should use the descriptive public APIs of Balloon, the bottom-sheet behavior and RxJava, with the correct imports. The tooltips and peek-height switching should behave exactly as before.

In showing a one-time tip, the dialog first checks a PointPrefs flag under spKey and sets it. It then builds a Balloon through a chain of opaque calls, f, d, v, l, n, u, j, t, s, h, g and k, and shows it with A0(anchor). Between those calls are readable ones such as setArrowOrientation, setBalloonAnimation and setLifecycleOwner. In updateInputMode it calls n().D0(peekHeight) for text mode and n().D0(-1) for emoji mode. The imports point at packages like scheduler.android, schedulers, prefs and config. The sibling review files are moving to io.reactivex, storage.PointPrefs and other real packages, so this file has to follow or it won't line up with them.

I map each call by its argument type and where it sits among the readable calls. f(10) is the arrow size and d(0.5f) is the arrow position. The two Integer.MIN_VALUE calls are width and height. n(8) is padding. u takes a dimen, so it is the text-size resource. j(4f) is the corner radius, t(textRes) the text resource and s(Color.WHITE) the text color. h takes a color resource, so it is the background color. g(5000) is the auto-dismiss duration, k(false) means do not dismiss on an outside touch, and A0(anchor) is showAlignRight. That fits the LEFT arrow orientation. n() is the bottom-sheet behavior and D0 sets peekHeight, so I write behavior.peekHeight = ... through Kotlin property syntax. The -1 should be kept as is, because it is probably the auto peek value. I won't swap in a named constant I haven't confirmed exists.

For schedulers, the Kotlin file can alias io.reactivex.schedulers.Schedulers as IoScheduler. That keeps the existing IoScheduler.io() call sites in this file valid without touching them. The Java files can't alias, so there the call sites change to Schedulers.io(). AndroidSchedulers moves to io.reactivex.android.schedulers. RegionConfig comes from app.core and PointPrefs from storage. I still need to check that those are the packages the project actually provides. I also need to check that the Balloon version on the classpath has these exact setter names and signatures. For example, setArrowPosition should take a float and setPadding an int.

This is meant to change no behavior, so compiling is the first gate. After that, a UI or instrumentation test should pin down a few things. The tip appears only once per spKey. It auto-dismisses after 5000 ms and stays visible when the user touches outside it. It is aligned to the right of the anchor. Switching to text mode restores the given peekHeight, and switching to emoji mode sets peekHeight to -1. The emoji-mode switch should still do nothing when isDataMissing() returns true.